The same response-code handling ("000000" continues, "001009" prompts a fresh login, anything else shows the message) is copied into several activities, including MyStoreActivity and DetailsStoreDeployedActivity. Any fix or change to it has to be made in every copy. I want one shared behaviour that all MVP activities use.

Right now MyStoreActivity and DetailsStoreDeployedActivity each hold a private checkCode(code, msg). It returns true for "000000". For "001009" it calls ShowDialogUtils.restLoginDialog(this), and for anything else it calls ToastUtil.showToast(this, msg). In both of those cases it returns false. Both classes already extend BaseMvpActivity, so the cleanest home for this is a protected checkCode there with the same body. Call sites keep the same name and signature and need no edits. I prefer this over a static helper in a utils class because the method needs the activity as its context. Putting it on the base class also means a subclass can override it later.

Once the copies go, MyStoreActivity and DetailsStoreDeployedActivity no longer need their ShowDialogUtils and ToastUtil imports. BaseMvpActivity gains those imports instead. Other activities may carry the same private copy. Those still need a look, because a private method of the same name in a subclass would fail to compile, since it narrows the access of the inherited one. A test should pin all three outcomes: true for "000000", false plus the relogin dialog for "001009", and false plus a toast of msg for any other code, including null.